The provider factory that builds a ChannelListener from the ApiModule names its two injected providers `dependency` and `otherDependency`. Those names don't say which one supplies the ChatChannelApi and which supplies the DiscipleLogger. Several sibling factories have the same problem. The fields and constructor parameters should have names that describe what each provider supplies, so the wiring can be read and checked without cross-referencing the types. Behaviour must stay exactly the same.

Today DualDependencyProvider holds the module plus two providers typed Provider<ChatChannelApi> and Provider<DiscipleLogger>, stored in public fields called `dependency` and `otherDependency`. Its get() resolves both on every call, ChatChannelApi first, passes them to module.provideChannelListener, and wraps the result in Preconditions.checkNotNull. The static create mirrors the constructor. The generic names are the only problem. Nothing behaves wrongly, but a reader can't tell which argument is which at the call site. I'm renaming to `chatChannelApiProvider` and `loggerProvider`. That matches the naming I'm applying to CallAdapterFactory, which takes the same two types, so the same pair gets the same names across the codebase.

I'm keeping everything else exactly as it is. The class name, the field types, the argument order, the order of the get() calls, the null-check message and the create signature's types don't change, so the order in which providers are resolved stays the same. The fields are public, so any code that reads `dependency` or `otherDependency` directly will break at compile time, and I still need to search for such uses. Callers of the constructor or create are unaffected, because parameter names aren't part of the call. A test should confirm that get() passes the ChatChannelApi and the logger to provideChannelListener in that order, and that a null return still throws NullPointerException with the same message.